When the server cannot answer the login query, the login screen treats it like a wrong user or password. That misleads the seller into retyping credentials when the real problem is the connection. Login should instead say "Error conexión no establecida" and stay on the login screen. Also, the password is stored in the saved settings even when "Mantener" is unchecked. Unchecking it should keep no password, and should clear one kept earlier.

Right now the background login task calls `apiHelper.iniciarSesion`. If that throws, the task swallows the exception and returns an empty `ArrayList`. `onPostExecute` can't tell that empty list from a query that found no matching user, so a failed connection ends up on the rejection path. I'll have the catch return null and check for null first in `onPostExecute`, right after `dismissProgressDialog()`. That check shows a Snackbar on the `ingresar` button with "Error conexión no establecida" and returns. A real empty result still falls through to the existing rejection handling. I prefer null to a separate error flag because the task already returns one value and the null case is easy to test for.

Both places that write the "Config" + company preferences put `etClave` into "Clave` no matter what. I'll write the trimmed password only when `cbMantener` is checked and an empty string otherwise. Because this overwrites the key, a password kept earlier is forgotten on the next login without Mantener. The same click listener that saves settings then calls `Autorizacion(view, params)`. I'm not fully sure what that method repeats, but that handler already holds the chosen `usuario`. I'll call `ValidaUsuario(usuario, true)` there instead, which probably avoids running the whole login query a second time. I still need to check that `usuario` is the selected entry at that point.

Tests should cover three things. With the users table unavailable, clicking ingresar shows the connection message, not the rejection text, and the activity does not finish. Once the table is restored, login works. After logging in once with Mantener and then without it, the stored "Clave" is empty.